When the home screen's map fragment is detached and then attached again, its view is rebuilt, but the icon ad in that new view may never appear. The recreated view should show its own icon ad, just as the first view did, so the ad slot is not left empty after a rebuild.

The existing test in HomeFragment2Test checks that the map's icon ad, R.id.ad_itv, is shown and that a click on it reaches NagaAdServer's "track" calls with "&ev=click". It only covers the first view the fragment creates. A detach followed by an attach destroys the view and creates a new one. If the ad is bound once per fragment rather than once per view, or if the loaded ad stays tied to the old, destroyed view, the new R.id.ad_itv probably stays hidden. The fragment code still needs a look to confirm which of these it is. The fix should load or bind the ad each time the view is created and release it when the view is destroyed. Reusing the old view reference would not work, because that view is gone.

For the test, I extend the same test method. After the click is tracked, I detach and attach fragment(home) with commitNow. Then I look up the new R.id.ad_itv, wait through TestServers.await until it is VISIBLE, and assert that it is visible.